FindFriendModel still calls the connection's old request names for unfollowing a friend, editing a friend's remark, searching the friend list, and flushing queued requests. The connection's request API now uses build-style names and a single submit call, which the other models already use. This model should be brought in line so it compiles and behaves as before.

Right now deleteFriend, remarkFriend and findFriends each ask the shared connection from MainModel to queue a request with its callback (DeleteFriendCallback, RemarkFriendCallback, FindFriendsCallback2), then enqueue the model on TaskQueue. execute() then calls sync() on the connection and reports JsonRpcState.ERROR if that throws. The connection's methods are now named per server call. SettingModel, ServiceModel and FriendModel already call buildXxx methods and flush with submitTask(), so this model is the one still using the old names.

The fix is a straight rename at each call site: deleteFriend becomes buildUnFollowOne, remarkFriend becomes buildEditRemark, findFriends becomes buildGetFriendList, and sync becomes submitTask. Arguments, callbacks, the enqueue step and the error handling stay as they are. I'm not adding a compatibility shim on the connection because the other models already use the new names directly. I still need to check that each new method takes the same parameter order as the old one, especially the keyword/philter pair and the friendId passed to DeleteFriendCallback. A test should check that each public method queues exactly one request with the expected callback and that an exception from submitTask results in ERROR.